Tapping the complete button on the driver's pro-car screen can crash the app. This happens on a second tap, or when the tap lands after a scan has already settled the trip and the screen is closing. Either tap should just finish cleanly, the same way a first tap does.

The complete button's click handler, when the network is available, cancels the timer and then calls setDriverStartDataThreadState(false) and interrupt() on mDriverStartDataThread2 before nulling it. The existing comment assumes the thread is always running at that point. That assumption is wrong. The handler nulls the field itself, so a repeat tap dereferences null. The scan path that settles the trip probably stops the thread too, which would make a tap during the closing screen hit null in the same way.

I'll guard only the thread shutdown with a null check. I'll leave the timer cancel, the clearing of both message pools, and the PcarDriverCState reset running regardless, so the rest of the cleanup is unchanged. I'll also update the comment to describe the already-stopped case. In the whole-trip test, after a scan makes the driver screen start finishing, a test should tap the view with id pcar_user_home_call. It should then check that nothing throws and that the order's stored end state and consultant phone are still correct.